RecommendListFragment and its sibling fragments pass bare integers such as 100010, 1000018 and 171717 to mHttpWrapper.post and then match the same numbers again in handleMessageImpl. Nothing ties the request to its handler except typing the same digits twice, so one typo silently drops a reply. The same attention-toggle code is also copied by hand across fragments. Request codes should be named once and shared, so sending and handling cannot drift apart.

Today RecommendListFragment posts the recommend-car request with what = 100010 and the like/unlike request with 1000018. Its switch in handleMessageImpl listens for 100010, 171717 (socket results, handled only when the result is 13 or 15) and 1000018. PickCarListFragment repeats 1000018 and uses 1100004. Others do the same with 22000010, 33000002 and so on. Several places carry comments warning that the post code must match the case. That warning is there because the link is only a repeated literal. I want named constants under Config.Task, such as REQUEST_RECOMMEND_CAR, REQUEST_CANCEL_OR_ATTENTION_LIKE and COMMON_SOCKET, used on both sides.

I could define a private static final constant per fragment. That would still let 1000018 be declared differently in two fragments, and the socket code 171717 is clearly shared infrastructure. So one central Config.Task is the better home. The constants must be compile-time ints so they stay legal as case labels. Their values should probably stay equal to the current literals, because the base class and socket dispatch may still send those numbers, and that needs a look. I also have to check that no two names share a value, since that would cause a duplicate-case compile error or a silent collision. Literals outside this pass, like 90007, can wait. A test should check that each fragment's post code reaches its own case.